The user-account classes (UserItem, the user add and remove listeners) are being moved from the sharesdk package under com.sina.sinagame into one under com.sina.sina973. SinaGameDatabaseManager still imports the old package and implements UserRemovedListener. It has to follow the move so the project builds consistently.

SinaGameDatabaseManager imports UserItem and UserRemovedListener from com.sina.sinagame.sharesdk. It implements UserRemovedListener alongside OnClearListener, OnInitializedListener and Serializable. The user SDK classes are moving to com.sina.sina973.sharesdk, and the removal callback type is being renamed to UserListener. If this class is left pointing at the old names it probably stops compiling, or it binds to a copy that the user manager no longer notifies. I point the two imports at the new package and swap UserRemovedListener for UserListener in the implements clause. I am not adding a bridge or an alias interface, because every sibling manager is switching in the same way.

The risk is the method contract. I am assuming UserListener still declares onUserRemoved(UserItem), which the InviteManager code suggests. I still need to confirm this class's override matches it, and that it declares nothing new this class would have to implement. Wherever this manager registers itself with RunningEnvironment by listener class, the key probably needs to change to UserListener.class too, as it does in UserGiftCategoryFragment. A test should pin down that removing a user still reaches this manager's callback.